PlaceSelectorContent still declares its modifier field, its constructor parameter and the composer cast in h with the unclear types g1.p_2 and s0.p_2. The neighbouring location picker and weather code is moving to the real Compose types, so this class has to follow. Its public signature should use Modifier and Composer from the Compose libraries, and it should keep forwarding everything to HomeScreen exactly as it does now.

Today PlaceSelectorContent is a Function2 that keeps isOpen, selectedName, onChange, isEnabled, onValueChange, onOpen, onClose and a modifier. In h it casts obj to s0.p_2 as the composer and reads obj2 as an Integer only to check it. The HomeScreen flags come from J(1), not from obj2. The types g1.p_2 and s0.p_2 have unclear names. The other files in this migration replace the same names with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the s0.u0_2 fields with MutableState, so these two most likely map to Modifier and Composer as well.

I keep the edit to types only. I import Composer and Modifier, retype the field and the constructor parameter, and change the cast in h. The forwarding logic, the changed argument and the J(1) flags stay as they are. Every caller that builds PlaceSelectorContent now has to pass a Modifier, and HomeScreen's parameter types probably need a look to make sure they match. A test should show that h still passes each stored field unchanged to HomeScreen, and that a Composer passed as obj is accepted without a ClassCastException.